In the loan bottom sheet, the loan-list, servicer-task count, servicer-task status and requested-docs status labels can flicker, and their handlers run several times per update when the sheet's content is rebuilt while the fragment stays alive. Each rebuild should leave exactly one active handler per data source, so one update produces one visible refresh.

Today the sheet calls observe(this) on viewModel.loanList, firstCount, firstCountText and secondCountText inside its setup paths. The observers are tied to the fragment's lifecycle, not to a single binding pass. If those setup paths run more than once while the fragment is alive, which is probably the case when the sheet rebinds or refreshes, each run registers another lambda. Every emission then fires all of them. They toggle the same cached views with show/hide and set text, so the visible state is probably right but the work is repeated and can flicker. The loanList handler also swaps the loading row for the actions row and controls the letters entry, so duplicates repeat that too.

The smallest fix that keeps the current structure is to call removeObservers(this) on each LiveData just before observing it again. That drops any earlier registration from this owner. I could instead move the observation into a once-only lifecycle callback, or switch to viewLifecycleOwner. But the observe calls sit in the middle of view-binding code that reads cached views and nearby state, so moving them is riskier. removeObservers only detaches observers registered with this owner, so other owners of the same view-model data should be unaffected. A test should trigger setup twice, post a single value to each of these LiveData, and assert that each handler runs exactly once.